In `RecyclerListBinding`, the last four fields (`loading`, `slowLoadingView`, `statusView`, `filterButton`) and their constructor parameters do not match the rest of the class. They carry `@NonNull` annotations that no other field has, they are indented differently, and they are packed onto one long constructor line. The class should read uniformly, with no change in behavior.

Right now the earlier fields in `RecyclerListBinding`, such as `footerContainer` and `recyclerView`, are plain `public final` fields at two-space indent with no annotations. The four trailing fields sit at four spaces and each carries `@NonNull`. The private constructor has the same split: the earlier parameters are wrapped and unannotated, and the last four are annotated and appended to the `footerContainer` line, which makes it overlong. It looks like these four were added later in a different style.

I'll match them to the prevailing style instead of adding `@NonNull` to every field. Annotating everything would be a larger change and would widen the nullability contract across the whole class. Removing the annotations changes no runtime behavior, because they are only hints. The constructor assignments and the class's factory or bind code probably need no edits, but I should check that no caller or lint configuration depends on these annotations. There is nothing behavioral to test here. An existing test that inflates the binding should still compile and pass.